The request-header builder still reads framework settings the old way, through a "require" accessor and plain properties for the full version and effective locale. The configuration state now offers framework configuration in a different shape, so this class is out of step with the rest of the networking and logging code. Please bring it in line so it builds against the current configuration API. Every header must keep exactly the value it has today, because the server relies on the User-Agent, Accept-Language, protocol-version and client-version headers to identify and serve the app.

Today the user-agent, language, protocol-version and client header methods in RequestHeaders call configState.requireFrameworkConfig(). userAgentHeaders prefixes "Android " to fullVersion. languageHeaders sends effectiveLocale.toLanguageTag(). protocolVersionHeaders sends messageProtocolVersion?.version and falls back to "-1". clientHeaders keys the full version by versionHeaderName.headerName. The manufacturer capitalization also uses effectiveLocale for titlecase. The configuration state is being reshaped around a frameworkConfig property, and neighbouring code already goes through it, for example LoggingService publishing UI effects via frameworkConfig.publishFrameworkEvent. So this class is probably the odd one out.

I am switching each call site to configState.frameworkConfig. The full version and effective locale become getFullVersion() and getEffectiveLocale(). messageProtocolVersion and versionHeaderName stay as property reads. I could keep a local require-style wrapper, but that would just preserve a second access path that the rest of the code is moving away from. The change is mechanical, and no header name or value format should move.

One thing still needs a look. requireFrameworkConfig() probably failed loudly when configuration was absent, and I need to check what frameworkConfig does in that state so that header building behaves sensibly early in startup. The Dagger factory that builds this class now constructs RequestHeaders from ConfigState and KeyStore2, which matches the constructor. Tests should pin down several things. User-Agent must equal "Android " plus the full version. Accept-Language must be the locale's language tag. The protocol header must be "-1" when no version is set. The client header name must come from config. A lowercase manufacturer such as "xiaomi" must become "Xiaomi" under the effective locale.